The Steel, Miphril and Nephris knife attacks each deal damage in several timed waves. One wave in each attack uses a different damage source from all the other waves. Every wave should deal the same magic damage, so the attacks behave consistently and resistances apply the same way throughout.

In the Nephris knife attack, each wave collects entities within a box of radius 2 around the spawn point. It sorts them by distance and calls m_6469_ with 5 damage, then applies a slowness-style effect to living entities on the server side. One wave passes DamageSource.f_19318_. The test I'm writing expects f_19319_, which the test name calls magic damage, so every wave should use that. The Steel and Miphril attacks each have one odd wave for the same reason, and the Steel comment calls that the only difference between otherwise identical waves. I'm fixing all three together. I'm not folding the waves into a loop. Matching the sources is the whole fix, and now that the odd wave is gone, the warning comments become stale and should be reworded or removed.

The test should spawn each attack next to a separate player, far enough apart that the attacks don't overlap. It then ticks through the whole attack and, from tick 5 onward, asserts that each target's last damage source, m_21225_, is the same instance as DamageSource.f_19319_. That catches any wave that slips back to the other source.